The level select screen is hard to maintain and has two behaviour problems. Its fields and flags use positional names (first, second, third, main) that say nothing about which button is which. Tapping the scores button opens the ball controller screen instead of the screen that shows the high score. The back-button check uses a bare number rather than the named key. The entrance animation in show() is described as a slide-out even though the elements should slide in. Every button should lead where its icon says, and the code should say what it does.

Today the level select screen builds a title image from Assets2.infoBox and three CyclingImage copies: home, play and scores. It stores them as mainButton, firstButton, secondButton and thirdButton, and tracks taps in firstPressed, secondPressed and thirdPressed. In render, once a pressed button's pop animation has stopped, it picks nextScreen and starts the stage transition. The first button goes to game.ballGroupHolder and resets the main menu angle, the second goes to game.effects, and the third goes to game.ballController. A separate check sends the user back to ballGroupHolder when key code 4 is held and no transition is running.

The positional names are the root of the routing mistake. Nothing in the code says that thirdButton is the scores button, so wiring it to ballController looks plausible when you read it. Since the asset is Assets2.scoresButton, the target should be the screen that shows scores. The pause screen lays out Assets2.highScoreBox as its logo, so game.pauseScreen is the destination I'll use. I'll rename the fields after the assets they hold: homeButton, playButton and scoresButton, with homePressed, playPressed and scoresPressed. mainButton becomes titleImage, because it is the info box shown as a heading and not a button at all. Once the names carry meaning, a wrong pairing like scoresButton leading to ballController stands out.

The same positional-naming problem runs through the other menu screens, so I'm renaming them in the same pass to keep one vocabulary. The options screen gets homePressed/infoPressed and musicButton/soundButton. The main menu gets settingsButton/trophyButton/scoresButton and a titleImage/titleLabel pair. The pause screen gets appNameLabel. I'm deliberately doing a rename rather than replacing the fields with a map or enum keyed by button. The screens are small, the listeners are explicit anonymous classes, and a structural rewrite would hide the one real routing fix inside a larger change.

In show(), both the title and each button in the list are animated with ActorEffects.slideOutLeft toward their show position. Moving an actor onto its show position is an entrance, so I'll call slideInFromLeft instead, so the call reads as what happens when the screen appears. I need to check that ActorEffects provides slideInFromLeft with the same (stage, actor, position) signature. I also need to confirm it moves the actor from off-screen left to the target, rather than only renaming the existing behaviour. For the back key, I'll import com.badlogic.gdx.Input.Keys and use Keys.BACK instead of the literal 4. The check itself stays the same: it still requires !transitioning and still leads to ballGroupHolder with angleReset set. The other screens get the same import so their back handling can use the named constant too.

Edge cases are mostly about the flags. Each pressed flag is cleared in the same branch that starts the transition, so renaming must keep each flag paired with the button whose isStopped result it checks. Otherwise a tap on one button could fire another's route. The public flag names change, so anything outside the class that reads firstPressed and the like will stop compiling. I'll search for such references and update them.

A test should load the screen, mark scoresPressed with the scores button stopped, run render, and assert that the next screen is game.pauseScreen and not ballController. It should also check that homePressed leads to ballGroupHolder with MainMenuScreen.angleReset set, and that playPressed leads to game.effects. A back-key test should confirm that Keys.BACK triggers the return to ballGroupHolder only while transitioning is false.